Logging calls across the codebase use a confusing mix of LogUtil method names for the same levels, such as d, log, logFormatted, w, e, logError and logException. Callers should use one consistent set of level-named calls (debug, warn, error), so intent is clear and maintenance is easier.

Right now CrashReporter logs the crash info it reads back, and the crash-count increment, through LogUtil.d. Other classes use w, e, logError, logException, log and logFormatted for what are really the same three levels. Because of the mixed naming, it is hard to tell at a glance which level a message goes to, or whether two spellings behave differently. I'm standardising every call site on LogUtil.debug, warn and error rather than keeping aliases, because aliases would let the drift return.

In this file both calls become LogUtil.debug with the same arguments. The message content and the reporting flow around them stay untouched. The change has to sweep every caller in the project at once, and the LogUtil overloads need checking for matching arguments: tag plus message, format plus args, and message plus throwable. The project compiling cleanly with no callers left on the old names is the main check.